NoOpLogHandler reports its misuse warnings through the old internalLogger() helper and the logError extension in app.cyvevik.util. The rest of the logging code is moving to a single inner-logger access path. This handler should follow it so the whole module reports internal errors the same way.

Right now NoOpLogHandler's write and format both call internalLogger().logError(...) with a warning that it is a no-op handler and that something may have gone wrong when building the logger. The logger comes from app.cyvevik.common.internalLogger and the extension from app.cyvevik.util.logError. SessionLogHandler, NeloLogger and AppLogger are being switched to NeloLocalData.getInnerLogger() together with the short-form extensions in the logging package. If this file stays on the old helpers, it is left as a straggler on an accessor path that the other logging classes no longer use.

So I swap the two imports for NeloLocalData and logging.logError and route both calls through NeloLocalData.getInnerLogger(). The message texts stay the same, and format still returns null. The new logError takes an optional throwable that defaults to null, so the message-only calls still fit. A quick test should check that write and format each emit exactly one error to the inner logger and that format returns null.